SetAliasDialog no longer builds against the shared networking and manager layer. That layer now exposes the follow manager as a property and uses new names for creating API proxies and sending requests. The follow API's note endpoint has also been renamed. The alias dialog should compile again and keep submitting the alias under "note" with the user id.

Today, dismiss() hides the keyboard using either the focused view or, when nothing has focus, the window token of the activity's android.R.id.content FrameLayout. updateAlias gets its HttpApiClient from FollowManager.getInstance(). It builds the API with createApi, puts note and userId into a map, and sends it with client.enqueue(api.setNote(params), callback, String::class.java). Those calls no longer match the client layer. Sibling call sites are moving the same way: NarrativeService now uses a property accessor, and it calls create and requestWithClassCallback. So I align this dialog with that naming. I read the manager through FollowManager.instance, build the API with create, and send through requestWithClassCallback, calling fetchNote instead of setNote.

The findViewById call apparently returns a nullable type now, so I add a non-null assertion. The content frame is always present in a live activity, so that is preferable to a silent null path. The callback logic and the parameter keys stay the same. A test should check that updateAlias still sends "note" and "userId" with the given values, and that the listener is still called on success.